Each multiselect sign-in job test (LoginStepJobTest and its neighbours such as PasswordSignInJobTest and LoginSelectionJobTest) builds its own Koin graph in a @Before method. That graph includes a Lithuania config, stub data source and sink, launchers, use cases and view-model definitions, and it runs on a bare Application under @Config. The copies have drifted apart: some bind ConfigProvider or KeyValueStore and others do not. They also do not exercise the wiring the real app uses. These tests should start the app the way production does, so they test the real graph and stop copying module lists.

Right now LoginStepJobTest's @Before fetches a Context from ApplicationProvider and calls CashierTestWiring.start with AuthTestWiring.authModule(). Alongside that it passes an inline module that binds AppConfig to LithuaniaAppConfig, an empty UiConfig, a ConfigProvider, AppSettings, KeyValueStoreImpl, no-op DataSource and DataSink, DeferredLauncher, RemoteFetchUseCase and a LoginViewModel3Definition factory. The class is also pinned to a plain Application through @Config. The other job tests in this package, and the enter2faCode screen test, each carry a longer or shorter variant of the same block. None of them agree exactly, and none of them is the graph the shipped app resolves. That is the underlying problem: every test describes its own small world.

I want CashierTestWiring to own a startApp() entry that brings the application up with its own modules. Each test class then just calls it from an init block. I prefer that over moving the inline list into a shared test module, because a shared list would still be a hand-made copy that can diverge from production. Calling it from init rather than @Before keeps the setup to one line. I still need to confirm that Robolectric allows that at construction time, meaning the application context is ready when JUnit instantiates the test. Dropping @Config(application = Application::class) lets Robolectric use the app's own application class, which startApp probably relies on. The Context, Koin and many unnamed imports go away. KeyValueStore stays imported because the test body still uses it. The @After teardown remains.

Every test calls AuthTestWiring or the API stubs, so I need to check that startApp's graph still lets those overrides or stubs take effect. The tests themselves are the check. LoginStepJobTest should still see LoginViewModel3 build its LoginData and TermsMode as before, just resolved from the real definitions. The same goes for the sibling tests.